The promotion box in a channel window's side bar never fills in. The server sends the current promotions as a PROMOTIONS message, but the client drops it, so the side bar stays empty and there is nothing to click. The client should take in the whole list each time one arrives, replacing the old list. The side bar should then show the promotion with its colours, and clicking it should open what it advertises.

The command dispatcher in AppContext2 handles HiBox and SF_CONVERTER nodes, among others, but has no branch for PROMOTIONS. So the `promotions` list that `getPromotions()` returns is never filled from the server. I'll add a branch next to the others that returns after handling the node. Following the SF_CONVERTER branch, it does the work through `EventQueue.invokeLater`, so the list is mutated and listeners fire on the Swing thread, where the side bar panels live.

The message carries the full set, so the handler clears `promotions` and rebuilds it from each PROMOTION child. Each child becomes a ThemeConfig through its Builder. That class's field names don't match promotions (created-at holds the promotion id, author holds the image, page count holds the timer hours), but it is what `getPromotions()` already exposes, so I map onto it rather than invent a new type. A promotion can have up to six COLOR entries, in the order background, border, text, accent, highlight, shadow. A promotion with fewer gets null for the missing slots instead of throwing. Whether `AppletUtils.parseColor` tolerates malformed strings still needs a look. I skip a null build result defensively. After rebuilding, I fire "promotionDataUpdated" on `changeSupport`. Because the old value is null, the event always goes out.

Since panels subscribe to that property, the test teardown must remove the closed window's PromotionPanel listener. A test should type a promo command and wait until the panel's action command starts with "/promo open:". It should then simulate a mouse release and check that the promotion's action text is shown.